The filter panel's three dialogs (text, number and list) get their callbacks from helper classes in unrelated packages with unclear names: ad-SDK, consent, date-picker and debug utilities. Many of these are selected by integer "kind" codes. Nobody can tell what applying a filter, searching options or closing a dialog does, and the list dialog crashes unless a private set happens to be a LinkedHashSet. I want each dialog to have its own clear, filter-specific behaviour. Blank or invalid input should apply nothing, an empty list selection should just close, and search should appear only for long option lists. The goal is code that can be reasoned about and changed safely.

Today `FilterPanelHandler` builds each dialog with borrowed helpers. The text and list dialogs keep their state in `com.appodeal.ads.adapters.iab.vast.interstitial.a_2`. The text dialog's inputs are bundled through `b_2`, and the number dialog's through a `com.appodeal.consent.ump.f_2` whose field `a_6` is set by hand. The list search state is a date-picker `i_2`. Listeners such as `ApplyClickListener(…, 6)`, `ConfirmClickListener(2, …)`, `DialogClickListener(holder, 0)` and `FilterTextWatcher(4, …)` pick their behaviour by an integer. The list adapter receives `holder.d as LinkedHashSet<*>`, and that cast throws for any other set type. None of these names say what they do, so it is hard to check whether applying a filter is right.

I plan to give each action its own small class in the filter package and hold dialog state in a plain `FilterDialogState` whose `selected` set the adapter uses directly. That removes the cast. `TextApplyClickListener` trims the text and sends a filter with the chosen match mode only when the text is non-empty. `NumberConfirmClickListener` asks `editor.isValid` first and parses to Int for INTEGER parameters, Double otherwise. `ListApplyClickListener` sends one "IN" filter from `selected.toList()` when something is checked and dismisses either way. `OptionSearchWatcher` filters the options in the RecyclerView, and `ClearOptionsShowListener` takes the show-listener role. I considered keeping one dispatching object with kind codes, since the handler itself works that way. But that is exactly what hides behaviour, so I use separate types and drop the kind arguments, except on `DismissClickListener`, which only dismisses, and on the toggle listener `ChipCheckListener`.

With the state now simpler, I can pass the views directly. The text and number dialogs hand the `TextInputLayout` itself to their apply listeners, and the list dialog hands the RecyclerView to its watcher and show listener. The per-keystroke text watchers on those two edit texts go away. Validation now happens when the button is pressed. I think the old watchers probably did live validation, so I should check that nothing visible depended on them. View lookups move from `ViewBindings` to `ViewFinder.findChildViewById`, with a nullable cast, and keep the same "Missing required view" exceptions. The builder becomes `MaterialAlertDialogBuilder`. The neutral label is set with `setNeutralButton(…, null)` instead of writing `params` directly. Kind 7 now calls `panel.collectState()` instead of `FilterPanelView.togglePanel`, and I need to confirm that is the intended action.

Edge cases matter here. The range line uses `parameter.min!!` and `max!!`, so a NumberFilterParameter without bounds would throw, and I should check whether any exists. Options are cast to `Array<Any>` for the adapter. The search field stays at `options.size > 5`: five options hide it and six show it. The match mode Ref still starts as CONTAINS until a toggle changes it. Since `create()` is still called before `show()`, the show listener is attached in time.

Other files have to move with this. `FilterPanelView` drops its borrowed text watcher and focus listener in favour of `doOnTextChanged` feeding `setQueryText`, and uses a speech-input click listener for the end icon. It also exposes `collectState` from its companion. The state-update code turns the error chip's dispatch into logging the message. The new listeners live in a new file in `app.search.filter`.

Tests should cover several cases. For the text dialog: blank input sends nothing, and "abc " sends "abc" with CONTAINS by default. For the number dialog: invalid text sends nothing, and valid text is parsed as Int or Double by type. For the list dialog: no selection sends nothing but still closes, and a selection sends "IN" with the options in the order checked. Search must be hidden at five options and shown at six. The range text must read "Valid range: 0 to 100" for bounds 0 and 100.